The chat conversation screen's view model no longer matches the rest of the chat module. It points at bean and item types, API calls and LiveData methods that the project does not provide, so the conversation list page and the notification header cannot be delivered to the fragment. The header shows three previews: system, interaction and the latest official notice. The view model should build against the current notification and conversation beans and the current API service. It should keep its existing paging, error and refresh-guard behaviour so that the list and all three previews fill in again.

Right now the view model loads recent contacts through the NIM message service. If the code is anything other than 200, it emits a ConversationPage with a null list and hasMore set to true. Otherwise it sets hasMore from whether the raw result was non-empty. The header refresh uses two flags, isRefreshingHeader and isLoadingEarliest. Each is set before its request and cleared in both the error and completion callbacks, so overlapping refreshes are skipped. All of that logic is sound. The trouble is what it is written against. It imports bean.HeaderItem, bean.HeaderMessage and item.RecentItem. It publishes results through saecomwvmer and sacooselmer, which are unclear names that are not LiveData methods. It calls a bare request(...) wrapper, getHeaderMessage and getHeaderList, and adds the subscriptions to compositeDisposable.

To keep the change small, I will import ChatConversationNotificationBean, OfficialNotifyBean and ConversationInfoBean under the local aliases HeaderMessage, HeaderItem and RecentItem. That way the rest of the file keeps its names instead of being renamed throughout. RoomConversationViewModel gets the same kind of alias for ConversationItem. I will publish with postValue, not setValue, because the results arrive in NIM and network callbacks that probably run off the main thread. The header requests will go through getNotifyData() and getOfficialNotifyList(0) with the request extension on the call, and be added to disposables. I still need to confirm that BaseViewModel exposes disposables and that this request extension exists with the success, error and completion callback shape.

The official notice bean uses list and createTime, not items and sortKey, so the top item becomes the non-null entry with the greatest createTime. That comparison is on strings, and a null createTime is treated as empty. It only picks the newest notice if the server's time format sorts lexicographically, which I should check. The fragment must also move to the new bean fields: systemMessageBean and interactionMessageBean with content and updatedAt, and createTime on the top item. The room fragment and its listener must call getConversationByAllType.

A test should cover the following. A non-200 query emits a page with a null list and hasMore true. An empty result emits hasMore false. A non-empty result emits the mapped conversations with hasMore true. The top header item is the entry with the greatest createTime, and null entries are skipped. A second header refresh issued while one is in flight does nothing. After either an error or completion, the flags are clear and the next refresh runs.